The resume widgets (the document, links, head and list-edit views) look up their layouts, view IDs, strings, colors and drawables through the `AppResources` indirection class in the common package instead of the module's generated `R` class. That extra layer hides which resources each widget really uses and keeps lint and IDE navigation from tracing references. It also means every new resource has to be mirrored by hand. We want these widgets to reference the app's resources directly, with no change in what they inflate, find or display.

Right now `ResumeDocumentView` inflates its layout through `AppResources.LayoutIds.widget_resume_document`. It finds its children through `AppResources.ViewIds.*` (rtv_add_doc, lv_document, tv_document_divider, layout_add_document, tv_doc_name). It loads the removal prompt in both long-click handlers through `AppResources.StringRes.resume_remove_document`. The sibling widgets do the same for their layouts, IDs, strings, colors and drawables. The names in `AppResources` already match the resource names, so the wrapper adds a lookup step and no meaning.

The plan is a mechanical swap to `com.bellevia.talentexchange.R`. LayoutIds becomes `R.layout`, ViewIds becomes `R.id`, StringRes becomes `R.string`, ColorIds becomes `R.color` and DrawableIds becomes `R.drawable`. The `AppResources` import goes away wherever nothing else uses it. I could keep `AppResources` and just tidy it, but then every resource would still exist in two places and static tooling would still not see the links. Using `R` directly is simpler and is what the rest of Android code expects. The same rewrite has to happen across the related widget files so none are left half-migrated.

There are a few edge cases. This only works if the generated `R` in package `com.bellevia.talentexchange` actually holds all of these names. If any widget lives in a library module whose resources are merged under a different package, the import would point at the wrong class, so I still need to check the module setup. `initWidget` assigns `mTvDocumentDivider` twice, and both lookups use the same ID. That is harmless, and I am keeping behaviour identical rather than cleaning it up here. Once nothing references `AppResources`, it could be deleted, but that deserves its own check across the project.

Compiling the project is the main check, since a wrong name shows up as an unresolved `R` field. A simple instrumentation or UI test should also confirm three things. Each widget must inflate without a null view. The long-press dialogs must still show the removal text. `ResumeListEditView` must still apply the orange background when verification fails.